Calling the loading dialog's show twice in quick succession, from an activity or from a fragment, can crash because the same dialog fragment gets added to the fragment manager twice. Repeated or rapid show calls should display the single loading dialog once, without crashing.

Both show paths, the one using the activity's supportFragmentManager and the one using the fragment's childFragmentManager, guard dialog?.show(...) with dialog?.isVisible == false. isVisible only turns true once the dialog is added and its window is actually shown. The existing comment already admits that two quick calls can both get past the check. The second call then adds a fragment that is already added, and the fragment manager rejects it.

I'll switch both guards to dialog?.isAdded == false. isAdded reflects attachment to the fragment manager, which is the state that a repeated add actually conflicts with. I'll also rewrite the comment to explain the choice. Both call sites need the same fix, or one path still fails. A null dialog still skips show, as it does now. A test should call show twice back to back, before the dialog is drawn, and assert there's no exception and only one dialog fragment in the manager, for the activity path and for the fragment path.